The particle-spawning calls in our procedure classes carry leftover noise: a pointless `(y + 0)` offset in the Abyssal Witherstone tick, and redundant casts on the custom smoke particle type in other procedures. I want these calls tidied so they read plainly and show their intent, with no change in behaviour.

In TheAbyssalWitherstoneItemInInventoryTickProcedure, when the stack from m_21206_() is the abyssal witherstone and the world is a ServerLevel, the code sends five f_123760_ particles at x, (y + 0), z with zero spread and zero speed. Adding zero does nothing, so passing y directly gives the same position. It only makes a reader wonder whether a vertical offset was meant. I am not introducing an offset here, because this is a tidy-up and the particle placement should stay exactly where it is.

The same kind of cleanup applies elsewhere. In AtomoOnBlockRightClickedProcedure, every smoke burst casts HardModModParticleTypes.SMOKE.get() to SimpleParticleType. Removing that cast lets the SimpleParticleType import go. This only compiles if the registry object's get() already returns a type that m_8767_ accepts, so I still need to check that. Other procedures probably have the same pattern and need a look. No test needs to change. The build compiling cleanly and the particles staying in the same place are what matter.